When a security deposit sync runs for an account that has never been billed, the frozen, unbilled adjustments on that account are not picked up. The method that collects the swapped adjustments (the SYNC_SEC adjustment on the deposit SA and the XFER adjustment to the utility SA) returns nothing. Those adjustments are then left unhandled for brand-new accounts. For an account with no bills, every frozen, unbilled adjustment should be returned. For accounts that already have bills, the current "created since latest bill" behaviour must stay the same.

Today getswapedAdjId runs one query that inner-joins ci_bill to ci_sa on ACCT_ID. It keeps adjustment FTs (FT_TYPE_FLG 'AD') that are frozen, have a blank bill_id, and have CRE_DTTM later than the max bill CRE_DTTM for the account. With no bill row, the inner join yields nothing. The scalar subquery also returns null, so the date comparison can never be true either. That is two separate reasons a never-billed account gets an empty list.

Both have to be fixed. I'll make the bill join an Oracle outer join with bl.ACCT_ID(+)=sa.acct_id, so the SA/FT/ADJ rows survive when there are no bills. Then I'll wrap the date condition in an OR with a NOT EXISTS on ci_bill for the same acctId. Fixing only the join would still leave the null comparison filtering everything out. Adding only the NOT EXISTS would still lose the rows at the join. I'm keeping the existing Oracle (+) syntax and the single bound :acctId parameter rather than rewriting the query in ANSI joins. That keeps the change small, and bindId still covers every reference to the parameter. The bl alias is used only in that join, and the select is DISTINCT, so the outer join adds no duplicate ADJ_IDs. The code that iterates over the result stays as it is.

A test should cover three cases. First, an account with no bills that has frozen, unbilled adjustments: all of them should be returned. Second, an account with bills: only adjustments created after the latest bill should come back, as before. Third, unfrozen or already-billed adjustments should stay excluded in both situations. The header comment should also be updated to describe the never-billed case.